When fetching a reply's parent post fails once, for example on a brief network error, the "unavailable" result is cached for that account and post. The preview then stays unavailable even after the server becomes reachable again. Failures should not stick, so a later request tries the fetch again.

Today `previewOf` looks up the key built from the account's id, domain, accountId and the status id in `statusLruCache`. On a miss it calls `fetchPreview`. A `CancellationException` is rethrown, and any other exception becomes `KindMarker.ONE`. Whatever the result is, it gets put into the cache. Because of that, the unavailable marker is served from the cache on every later call until it is evicted, so one transient failure hides the parent for good.

The fix I want is to cache only a successful fetch, by putting the value in the cache right after `fetchPreview` returns, and to return the marker on failure without storing it. I considered caching the marker with an expiry, but that adds state this LRU probably lacks. Cancellation still propagates, and nothing is cached in that case either.

A test should show three things. A failing fetch returns the marker. A second call after that refetches, and once it succeeds the result is cached so no third fetch happens. I also need to update the doc comment. A repeatedly unreachable parent now triggers a fetch on every call, which I think is acceptable.